The normalisation rules for tl-dnf and tl-cnf can only be used one at a time or as the full case list. Callers need them in two groups: the basic rules that unfold tl-dnf and tl-cnf, and the pre rules that reshape the third argument. That way they can apply each group as a step of its own.

Right now the normalisation object groups the case rules for the dnf and cnf last, step and wstep forms into norm_complex_case. Callers can also reach the individual rules and the norm_simps and norm_pres collections. There is no named list for just the two unfolding rules, norm_dnf_h and norm_cnf_h, and none for just the pre rules, norm_dnf_true_4, norm_dnf_not_last_4, norm_cnf_false_4 and norm_cnf_last_4. Anyone who wants those groups has to list the rules by hand, and those lists can drift apart.

I am adding two plain lists next to norm_complex_case, following the same pattern. I am not reusing norm_simps, because it also cleans up true and false. I am not reusing norm_pres whole either, since it probably holds more than these four rules; that still needs a check. A doc comment will say how the groups relate. Whoever uses these lists must make sure the complex rules really produce the shapes the case rules match. A test should check that each list has exactly the intended rules, in order.